Mapping disk backing uuids to disks fails to find matches when a disk's destination file name differs from its source file name. The lookup keys are built from the wrong name, so those disks get no uuid. Keys should use the name the disk actually has on the target datastore.

Right now, diskPathToDiskInfo keys each disk by getDiskPathOnDatastore(serverRegistry, datastoreInfoMap, disk, disk.getFileName()). The lookups that follow hit only when this formatted path equals the key built from the folder and browser path, and those paths probably reflect files as they exist on the destination datastore. When a disk is renamed on its way there, getFileName() returns the source name. The key then never matches, and that disk silently drops out of the result map. The fix is to build the key from getDestinationDiskFileName() instead, so it lines up with what the datastore browser reports. I keep the rest unchanged: the toMap collector, the value DiskEntity::getDiskInfo, and the result map. I also update the comment so it names the field used for the key.

One edge case needs care. If two disks end up with the same destination path, toMap throws IllegalStateException and the future completes exceptionally. The existing comment already documents that behaviour, and it now applies to destination names. I should check how getDestinationDiskFileName behaves when no rename happens, probably by falling back to the original name. If it can return null, the key would be malformed. A test should cover a disk whose destination name differs from its source name and assert that the extracted uuid maps to that disk's DiskInfo. It should also confirm that a disk keeping its original name still resolves.